A false PhpParamsInspection warning shows up when a class reads one of its own static fields through self:: and then passes another object's field of the same name to a typed parameter. That other object's field must not pick up a type from the static field. Spurious type errors like this erode trust in the inspections.

Right now PhpFieldReferenceByVariableTypeAnalyzer treats every object-context field access, such as self::$total, as a match when only the field name is equal. It ignores which variable we are inferring for and whether the access is a read or a write. So while inferring $other->total, the read of self::$total in the same method feeds its type (int, from the initializer 1) into $other->total. Passing that to show(string) then looks like a mismatch.

An object-context access can only stand for $this, so I require myVariableName to equal "this" through equalsVariableNames. I also require the access to be a write or a write-by-reference, because a plain read does not establish a type. Comparing field names alone cannot tell the variables apart, because the instruction carries no variable of its own to check. Both copies of the analyzer need the same fix, and the class javadoc should be updated. The test builds a Counter class with a static $total read via self::, passes $other->total to show(string), and asserts there is no PhpParamsInspection.